The settings listeners are hard to read. They use opaque parameter names like `i`, `flag`, `s` and `b`, and bare magic numbers in the Toast and dialog calls. The field is misspelled `setttings`. I want descriptive names and the named platform constants, with no change in behavior, so the code can be maintained.

In ClearCacheConfirmListener, onClick takes an int named `i`. It calls AppUtils.backupWords and then shows a toast with the literal duration 1. A comment has to explain that 1 means LENGTH_LONG. The button index should be called `which`, matching the other dialog click listeners. Using Toast.LENGTH_LONG lets the code say what it means, so the "(1)" note in the comment can go. The toast text, the order of the calls and the context lookup through Activity05Settings.getActivity all stay the same.

The same cleanup belongs to the sibling classes. ClearCacheToggleListener passes theme 3, and I'll use AlertDialog.THEME_HOLO_LIGHT instead, then drop the doc sentence that explains the number. The toggle listeners get `isChecked`. The tag click listeners fix the `setttings` typo and rename `s` to `deviceInfo`. The threads get `name`, `statement` and `messageCount`. These are pure renames and constant substitutions. There is nothing new to test beyond checking that everything still compiles and that the toast is still long and appears after the backup.